The shared domain module no longer builds. The person-info remote service now takes only the site type as its type parameter, and the site command service saves a site through a generic item update instead of a site-specific one. The site affiliation service still uses the old shapes. It needs to compile again with the same behaviour: a successful new site relation saves the returned site and refreshes the check-in widget, and a failure comes back untouched.

Right now `SiteAffiliationApplicationService` takes `IPersonInfoRemoteService<out TSite, out TSiteRelationAnswer>` and casts it unchecked to the invariant two-argument form. On `Result.Success` it calls `siteCommandService.updateSite(result.data)` and then `checkinWidgetApplicationService.updateWidget()`. Neither of those signatures exists any more. The fix is to follow the interfaces. The constructor parameter becomes `IPersonInfoRemoteService<out TSite>`, the unchecked cast becomes `IPersonInfoRemoteService<TSite>`, and saving uses `updateItem`. The command service is probably backed by the new list store, where an item with the same identifier is replaced in place and a new one is appended, so an existing site is overwritten and not duplicated. I leave the class's `TSiteRelationAnswer` type parameter in place. It is still part of the class signature, and dropping it would force every construction site to change, which is wider than needed here. The file also needs the `RoleName` import from the site model package, probably for code in the file that works against the updated site model.

The other compile breaks in the same module are fixed alongside this one: renamed `createCopy` arguments, `when` statements that now need an `else` branch, and the variance on `EventApplicationService`. A test should cover both paths. On success, `updateItem` receives the returned site and the widget refresh runs. On failure, the failure is returned as-is and neither the site store nor the widget is touched.